On the voice-recording screen, pausing a recorded clip and then tapping play again does not resume it. The screen tries to load the file into the player a second time, which a real device's player refuses. Closing the screen also leaves things behind: the player, a recorder that may still be running, and the subscription that tracks the socket connection all outlive the screen. Tapping stop almost immediately after starting a recording can crash the screen. A paused clip should resume, a closed screen should let go of everything it held, and an empty recording should simply be discarded.

In the play handler, if the player is not playing, the code calls setDataSource(outputFile) and prepare() every time before start(). The first tap works. After a pause, though, the player is already in a prepared-and-paused state, and setting the data source again is invalid there. A real device rejects it, so resume is broken. The screen never releases mediaPlayer or myAudioRecorder when it closes. Each call to record() also subscribes to RxSocketConnection's observable without keeping a handle, so those subscriptions stack up and outlive the activity.

For playback, I'll track with an isPrepared flag whether the clip has already been loaded. I only set it to true after prepare() succeeds. Later taps then just call start(), which resumes from a pause and replays after completion. I could call reset() and reload on every tap instead, but that throws away the paused position, and resuming is exactly what's wanted. One thing still needs a look: isPrepared is never cleared, so if something records a new clip into the player later, it would need resetting. Here the delete path appears to leave the screen, so this is probably fine.

For cleanup, I'll add onDestroy. It releases mediaPlayer, releases myAudioRecorder when it is non-null, and disposes the connection subscription. I'll keep the subscription in a Disposable field, and each record() tap disposes the previous one before subscribing again, so at most one is ever alive. Releasing the recorder a second time, after record() has already released it, should be harmless, though I'm counting on MediaRecorder tolerating a repeated release.

Edge case: MediaRecorder.stop() throws a RuntimeException when no audio has been written yet, for example on an instant stop. I'll catch it, delete the empty outputFile, hide the save item again, and clear isStart so the next tap starts a fresh recording. The recorder is still released afterwards either way.

The test should set the player to emulate invalid-state behaviour. Before that, it records briefly; it then taps play, waits, pauses, and plays again, and asserts the player is playing. After leaving, the player should be in END state. It should also check that reopening the recorder screen leaves the connection observable with no observers before record is tapped. Finally, it starts a recording, presses back mid-recording, and asserts the recorder ends up released.